The verse-of-the-day screen shows the day's picture but no verse. The reference and text come back empty, and so does the link behind Read. Because of that, Read opens nothing and Share sends only a bare link.

Each day should have a fixed verse, including February 29. The screen should show its reference and its text, taken from the chosen translation when the library has it, or else from a Bible the user does have. Read should open that verse in the main reader, and Share should include the verse itself.

Right now the lookup builds the image name and URL, then returns a VerseOfTheDayResult whose verses, text and url are all "". The class comment explains why: nothing in the tree supplies a reference for a date. So the fix starts with a source. I'll bundle a raw resource, verse_of_the_day, with one "book.chapter.verse" line per day of a leap year. It can be read lazily once into a list. Bundling it means the verse works offline and doesn't depend on the image server, which only serves pictures.

To index the list, I compute the day of year for (month, day) in a fixed leap year, GregorianCalendar(2000, month - 1, day), and subtract one. That way line 60 is always February 29 and every later date keeps its line. Using the current year would push March onward one line early in ordinary years. otVerseLocation.fromString parses the line. I'll assert non-null on the result, so the data file has to stay well-formed. From the parsed location, toDisplayString(false) gives the reference and toAnchor(false) gives the link.

For the text, I try three sources in order. First is the translation's document, but only if the library reports it available. Next is the document in the main reader's verseLocationWebViewData, if it is a Bible. Last is the library's default Bible. If none of these exist, the text is "". I build a location in the chosen Bible's product id and get plain text from CopyRepo.getVerseContentText, trimmed. I'd rather fall back like this than leave the text blank, because users often won't have the day's translation.

The link scheme has to match across files. The view model's verseReferenceFromUrl still looks for the old "olivetree://bible/" pattern, so it needs to accept "melvovio://bible/" or Read finds nothing. Share should then send the reference and text ahead of the link. A Robolectric test should pin January 1. With NIV absent and the sample Bible open in window 1, the verse should read "Genesis 1:1", and its text should contain the Genesis 1:1 wording. Read should post one OpenDocumentInWebView whose anchor is "1.1.1". The test must clear the reader afterwards.